Across the app's screens, view lookups wrap every findViewById result in an explicit cast such as (Button), (EditText) or (TextView). This includes the user-information screen, login, change-password and the report fragments. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is otherwise simple. The request is to drop the redundant casts so the warnings go away and the lookups read more cleanly. Behaviour must not change: the same views are found, the same listeners are attached, and the same fields are filled.

In the user-information fragment, a view is looked up with a cast in several places. One is the update button in the setup code. Another is the username TextView in LoadUserInfor. There are also the six EditText fields (full name, email, plate, phone, tax number, address), which are filled inside the runOnUiThread-style callback when the result is "OK". Where the profile fails to load, the update button is fetched again and hidden. UpdateUser looks up the same six EditTexts once more to read their text. Every one of these lookups is written as "(Type) getView().findViewById(...)".

With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. The fields are already declared as Button, TextView and EditText, because they are used with setText, getText and setVisibility. The inference therefore resolves to the same types and the bytecode is effectively the same. I could add a suppression annotation or turn off the inspection instead. That would hide a real signal project-wide, though, and leave the noise in the source. Removing the casts is the honest fix.

Edge cases are few. When inference meets an unrelated type, an explicit cast would fail at the cast site and the generic call would fail at the implicit checkcast. Either way a ClassCastException is thrown at roughly the same point, so nothing new can go wrong. The existing guard that returns early when getView() is null inside the callback stays as it is. I also leave the other getView() calls alone. They can still return null when the fragment is detached, and that risk is the same before and after. I am not touching the surrounding try blocks or the error toast.

The same cleanup applies to the other screens that carry these casts. In LoginActivity, this covers the username and password fields, the keep-login checkbox, and the two buttons. It also covers the support ListView and the company TextView. In changepassword, it covers the button and the three password fields. In ThongKeHanhTrinh, it covers the date and time TextViews, the search button and the AdView. In ReportTotal, it covers the date and time pickers, and there the AdView import becomes unused, so it should be dropped. Other screens probably have the same pattern and need a look. Any imports that become unused after this should be removed as well.

No new behaviour exists to test here. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke pass, or an instrumented test if the project has one, should confirm a few things: the user-information screen still loads and shows the profile fields, the update button is still hidden on failure, and UpdateUser still reads the entered values.